Loading contacts from the device can crash when a contact id is in the lookup map but maps to a null name: the code calls trim on it. If the phone-row loop throws for any reason, the phone cursor is never closed. Loading should skip such rows and always release the cursor.

In ClientRepositoryImpl, the phone query's cursor is walked with moveToNext, and each row's contact id is looked up in contactById. The check only uses containsKey, so a key that maps to null passes. Then contactById.get(contactId).trim() throws a NullPointerException. Since phoneCursor.close() sits after the loop and not in a finally block, any exception in the loop leaves the cursor open. A null name probably comes from the first query returning a contact with no display name, but I still need to look at how contactById is filled.

I'll add a null check next to containsKey, so rows with a null name are skipped the same way unknown ids already are. I'll also wrap the loop in try/finally so the cursor closes on every path. A plain get-and-check would also work, but keeping containsKey leaves the current intent easy to read. Tests should cover two cases: a map entry with a null name is skipped without a crash, and the cursor is closed even when iteration throws.